On the account summary group summary screen, tapping what should be the period control never opens the period picker. The tap only opens the options menu, so users cannot restrict the report to a date range. The period icon should appear and open the period dialog.

In setWidgetReference, ivPeriod and ivOptionsMenuTrialBalTwoCol are both looked up with R.id.ivOptionsMenuTrialBalTwoCol, so they refer to the same ImageView. The comment in bindWidgetEvent admits this: the listener set later replaces the period listener, so the period handler never runs. The layout is shared with TrialBalanceTwoCol. Its own period icon, ivPeriodTrialBalTwoCol, exists there, but TrialBalanceTwoCol has no use for it, so it is probably hidden by default.

The fix is to point ivPeriod at ivPeriodTrialBalTwoCol and make it visible from this activity. That leaves the shared layout's default alone, so the trial balance screen stays unchanged. The alternative is to have one listener on the options icon switch between the period picker and the menu, but that would hide a feature behind the wrong icon. Once the ids are separate, the stale comment in bindWidgetEvent goes. A test should click ivPeriodTrialBalTwoCol, enter from and to dates in the dialog, press Ok, and check that the rows reflect only that period.